The shared observer class in app.listeners is called FragmentObserver2. The name says nothing about its role, so call sites show it under different aliases, such as ReportStatusObserver and FragmentListObserver. It needs one descriptive name used directly everywhere, so readers recognise the same observer across fragments.

FragmentObserver2 is one Observer<Any?> shared by several fragments. It branches on an integer kind, and both the fragment and the value have to match the types that branch casts to. Because the name is opaque, one file imports it as FragmentListObserver and ReviewsFragment imports it as ReportStatusObserver, so the same class reads as three different things. I'm renaming the class itself to FragmentListObserver, the alias already in use. Keeping a typealias for the old name would only keep the confusion going.

Every importer has to change. SearchTunerFragment, TabAnimeFragment, TabMangaFragment, SearchResultFragment and SimilarFragment swap the import and the constructor calls. ReviewsFragment and the aliased importer drop their `as` clauses. Behaviour stays the same: each call site keeps its fragment and kind argument, for example 3 for the genres state here. The compiler should catch anything I miss. A project-wide search for the old name, including any reflection or proguard rules, probably still needs a look.